The tab and grid binding helpers in NovelBindingAdapter use local variable names that say nothing about what they hold. In the rank-complete and rank-finish tab setup, the tab-name TextView is called `textView1`, which sits next to a `textView` for the default label and is easy to confuse with it. In the classic rank grid items, the corner-mark view is called `mtvNlrcgi`, which just repeats its resource id. I want these locals renamed so each one says what it is, with no change in behaviour. Later edits and reviews of these helpers should be less error-prone.

Three tab helpers inflate `novel_rank_complete_tab_item`. Two of them look up both `tv_rank_complete_default` and `tv_rank_complete_tab_name`, set the same channel name on each, and keep them in locals called `textView` and `textView1`. The variant that works from `rankCompleteTabBeanlist` also stores the channel id on the name view as its tag. A comment there says the name view's tag carries channelId as a boxed Integer, but nothing in the name `textView1` says it is the name view. `configureRankFinishTab` only touches the name view, yet it still calls it `textView1`, as if a first view existed. The two classic grid loops both bind a `MarkTypeView` from `mtv_nlrcgi` into `mtvNlrcgi`, which is unreadable shorthand for the resource id.

The real risk is in the tab helpers. With `textView` and `textView1` side by side, someone adding styling or tag logic could easily attach it to the default label instead of the name view. Code that later reads the tag probably looks for it on the name view, so that mistake would quietly break it. Giving the name view a name tied to its role, `tabNameView`, removes that ambiguity. I use the same name in all three helpers so they read alike.

For the grid, `markTypeView` is enough. Each loop body holds only one such view, and the type already says what it does. I thought about also renaming `textView` to something like `defaultNameView`, or `tv` in the grid loops. I am holding back to keep this step small. `textView` is now the only plain TextView left in those helpers, so it stops being confusing once its sibling has a real name. I also thought about merging the three tab helpers, since they share the inflate-and-set pattern. That changes structure, though, and deserves its own review.

These are locals inside static methods, so nothing outside the method can refer to them and nothing else needs to change. The resource ids, the layout names, the `setText`, `setTag` and `setMarkType` calls, and the image sizing all stay as they are. That covers the fixed 136 × 200 cover request in one grid loop and the `dpToPx(68f)`/`dpToPx(92f)` resize in the other. The comment about the channelId tag still reads correctly, because it talks about "the name view", which now matches the variable name. I will check each renamed method for any leftover `textView1` or `mtvNlrcgi` reference so nothing fails to compile.

There are no edge cases in the behavioural sense. The same views get the same values in the same order. The one thing to watch is that every use in each method is renamed together, above all the `setTag` line in the `rankCompleteTabBeanlist` helper. That line must keep targeting the name view and not the default label.

A test only needs to confirm that behaviour is unchanged. For the tab helpers, inflate a tab for a known position and check that both the default and name TextViews show the expected name. For the `rankCompleteTabBeanlist` variant, also check that the tag on `tv_rank_complete_tab_name` equals the channelId as an Integer and that the default view has no tag from this code. For the grid, check that the mark view receives the converted corner mark type. If these tests exist they should pass unmodified. If they don't, the tag assertion is the one worth adding.